Several places in the location-sharing screen copy a field into a local variable and then use that local only once or twice. Examples are the presenter being cast to FragmentViewModel before showing the sort dialog, and the presenter being re-read into a local before the history is reset. These aliases add noise and make the code harder to follow. The screen should read directly from its fields and behave exactly as it does now.

In LocationSharingFragment, onOptionsItemSelected assigns presenter to a local FragmentViewModel named viewModel only to call getFragmentManager() on it for showing the sort dialog. The reset method declares a local LocationSharingPresenter that shadows the field with this.presenter. Both are plain copies of the same reference. Nothing reassigns them between the copy and the use, so calling the field directly gives the same object. The only real difference in the first case is the declared type. getFragmentManager() is probably reachable on the presenter type as well, since it is presumably a FragmentViewModel subclass, but I still need to check that it compiles. Once the local is gone, the FragmentViewModel import has no other use in this file, so it goes too.

I am doing the same cleanup in VehicleInfoFragment, ShowAlertDialogClickListener, PlaybackPresenter, StopSharingClickListener and LatLngAnimatorListener, where identical aliases used once or twice appear. Behaviour must stay the same. The order of the steps matters: the page resets to 1, the history clears, and only then is the adapter notified. The sort dialog still shows with the same tag. Existing tests should pass unchanged, and a check that the sort action still shows the dialog is enough.